From the measure screen, both the project chooser opened by tapping the header's secondary input and the one opened after a device-type mismatch open without any context. The chooser does not know which measurement type is active, so it cannot show the projects that fit the current device group. It should open with the current device group's measure type.

Right now MeasureFragment reaches the choose-project dialog in two places. One is the DeviceMismatchException branch. The other is the secondaryInput click listener in the header. Both navigate through ActionOnlyNavDirections with action_measureRootFragment_to_chooseProjectDialog. That action carries no arguments, so the dialog opens blind. It has nothing to tell it which measure type to filter or to preselect for. The MeasureAbvFragment counterpart is also being switched to ActionGlobalChooseProjectDialog, which suggests the dialog is meant to take its context from arguments.

I'll replace both call sites with the generated ActionGlobalChooseProjectDialog directions. I'll pass deviceGroup.getMeasureType(), false and null. I'm assuming the last two are a flag and an optional value whose meaning should stay at its default here. I still need to check the nav graph's argument definitions to confirm that order and those defaults. Using the global action instead of a new fragment-local one with arguments keeps every caller on one path. I'll keep navigateSafe so a double tap can't navigate twice. A test should open the dialog from the header on a given device group and assert that the measure-type argument matches that group.